The per-app VPN filter does nothing for WireGuard connections. Apps that the user excludes still have their traffic routed through the WireGuard tunnel. Exclusions chosen on the filter screen should be honored, so that those apps bypass the VPN just as they are meant to.

In onStartCommand of WireGuardVpnService I already read the "DISALLOWED_APPS" string array from the intent, but the result is thrown away. Config.parse only ever sees the raw configString, so the tunnel carries no exclusion list. The fix is to keep that array, treat a null one as empty, drop empty entries, and feed the packages into the config before parsing. I will insert an ExcludedApplications line right after the [Interface] header, with the names comma-joined. Editing the text lets the existing parser handle it, so I don't have to rebuild the Interface object by hand.

There are edge cases. If the list is empty I leave the config untouched. I should also check whether a config that already has ExcludedApplications would then have a duplicate key that the parser rejects. The app package stored as key_this_package probably ends up in this list by default. A test should check that excluded packages appear in the parsed interface's excluded applications, and that an empty extra gives the same config as before.